The drawing code in CustomNavigationBar uses misleading local names. The paint for the line at the bar's right edge is called as if it drew the left edge. The GeneralInformation instance used to shrink the icon is called `app`, which reads like an application object. Rename both so future edits to the drawing code don't go wrong. Rendering must not change.

In onDraw, when intBitmap is non-zero, the bar decodes the resource and creates a GeneralInformation with a null argument, storing it in a local named `app`. It then calls ShrinkBitmap to reduce the icon to 50x50 and centres it by offsetting 25 from the rect's centre. Near the end, a Paint named pLeftLinePaint (anti-aliased, fill style, #626262, stroke width 2) draws a line at x = mRect.width() from 0 to the rect's height. The nearby comment already calls this the right-edge line, so the name contradicts both the comment and the coordinates. `app` is vague and suggests an Application or context object, which it is not.

I'm renaming the paint to pRightLinePaint and the GeneralInformation local to gI. Both are locals inside one method, so nothing outside this file depends on them. A broader cleanup is possible, such as hoisting the Paint out of onDraw or not creating GeneralInformation on every draw. I'm keeping that out of this change so it stays purely cosmetic and easy to review. Colors, stroke width, coordinates and the shrink call stay identical. A test, or a screenshot comparison, should only confirm that the bar renders pixel-for-pixel as before, including the icon when intBitmap is non-zero and the right-edge line.